The bank picker's list controller no longer compiles against the shared app modules. The bank entity now lives in the app model package. The item and placeholder view models now take plain setter names instead of the old "Res"/"with"-prefixed ones, and an error result exposes its text through a function call. The bank list, its empty state with retry, and its error state with retry should keep working as before, now built on the current shared APIs.

BankController is a TypedEpoxyController. For each bank it builds a SimpleItemViewModel with the bank's name, attaches the BankEntity to the model, and on click hands that same entity back through bankListener.onBankSelected. An empty list gets a PlaceholderViewModel with a retry action. A Result2.Error gets a placeholder showing the error message, with retry and the action text id 2131887658. The controller still imports BankEntity from the old entity package. It also calls withUniqueObject, onBankItemClick, getUniqueObject(), titleRes and actionTextRes, and reads errorMessage as a property. The shared modules have moved on. BankEntity now comes from app.model. The item model takes uniqueObject(...) and clickListener, and exposes uniqueObject as a property. The placeholder's title and actionText take resource ids directly. errorMessage is a function. The sibling FriendsController and BankPickerViewModel are being moved to the same packages and names, so I align this file with them instead of adding local adapters.

The behavior stays the same. The click still casts the attached object back to BankEntity rather than looking it up by position. The same retry path is wired for both the empty and the error cases, and the ids "empty_placeHolder" and "balance_error" are kept. The hard-coded numeric action text id is unclear and is probably worth replacing with a named R.string later, but I keep the value unchanged. A test should check two things. Clicking an item delivers the exact BankEntity instance. The error placeholder shows errorMessage() and calls onRetry.